The audio screen relies on bare magic numbers whose meaning the reader has to work out. These include a -1 passed as the inflated id for the music controls, a 0 passed as the preferences mode, and a literal 86400000 used as the one-day maximum age for cached playlists. Comments have to explain them. The playlist manager services use their own forms of the same one-day default. We want these values written as the named platform constants they stand for, so intent is readable at a glance, with behaviour left exactly as it is.

The activity currently makes three kinds of calls with raw numbers. musicControls.setInflatedId(-1) carries a comment saying that -1 is View.NO_ID. getPreferences(0) appears both where playlist state is restored and in savePlaylistState. startPlaylistLoad receives 86400000L in two places: one in the branch that chooses between 0L and a day depending on needTrackInfoResume or showingTrackInfo, and one in the branch where playlistStatus is SAVED. The values are all correct. The problem is only that a reader has to decode them, and the comments that do that decoding can drift from the code.

I'll swap each value for the constant it equals. View.NO_ID is -1, Context.MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS is 86400000, so the compiled behaviour doesn't change. I'll also trim the comments so they state intent rather than arithmetic. The same "24 × 60 × 60 × 1000" breakdown would just restate the constant's name. DateUtils needs an import. Context is used via Context.MODE_PRIVATE, and I'm assuming it's already imported in this file since I'm not adding one. I'll check that it compiles. I prefer the framework constants over a local static final field such as ONE_DAY_MS. A local field would still hide the unit convention and would be duplicated in every class that needs it.

The one-day figure isn't confined to this activity. Both playlist manager services supply a default max age when reading the extra from the intent. One writes 86400000L and the other writes 24 * 3600 * 1000. The second is an int expression widened to long, and it happens to fit without overflow. I'll change both to DateUtils.DAY_IN_MILLIS so the caller and the services visibly agree. The gallery has a similar SDK_INT >= 8 check that reads better as Build.VERSION_CODES.FROYO, and I'll fold it in as the same kind of cleanup.

There are no edge cases in the usual sense, because every replacement is equal in value. The 0L forced-refresh argument stays as it is, since it means "no age allowed" rather than a named duration. A test should pin down behaviour. Resuming with track info showing should call startPlaylistLoad with 0. Otherwise it should pass 86400000, both on normal start and on the SAVED path. The saved "listIndex" should round-trip through the private activity preferences.